In the alliance members screen, the toolbar's sort action should open the member sort choices directly under the sort item, so that picking one re-sorts the list. The medals update-time header should be built from the session's start date, server time and expiry date.

Today AllianceMembersFragment hands the sort action to contentHelper.showSortOptions(), and AllianceMembersSelectableFragment does the same. I want the fragment itself to open the menu, so the popup logic belongs in AllianceMembersBaseFragment, which both extend. It finds the action_sort view through the activity, inflates menu_sorting into a PopupMenu and sends the chosen id to the existing onSelected, which already maps it through Players.Sorting.fromMenuResource to presenter.setSorting. If there is no activity, or the sort item has no view (for example when it sits in the overflow), it simply returns. That edge case needs a look, because the tap would then do nothing.

I am also moving AllianceMedalsUpdateTimeSection.Factory.create off the getMedalsLastUpdate, getMedalsNextUpdate and getMedalsUpdateInterval getters. It now takes getStartDate, getServerTime and getExpiryDate. I still need to confirm that the factory reads these arguments in that order. A test should check that action_sort returns true, that choosing a popup item sets the matching sorting on the presenter, and that the header is built from the new session values.